The rotary laser details screen misbehaves around drop-event alerts and device lifecycle. Each alert notification leaves a timer thread behind. A notification that is not an event start still runs into the 3-second timeout and logs a false error. After a timeout, the screen keeps treating later notifications as part of the abandoned event. Device status is re-read whenever any device reports ready, not only this tool's devices. Leaving the screen before the alert subscription finishes can crash or leave the subscription active. All of this should clean up after itself and react only to the relevant devices.

In the characteristic listener, every alert notification that arrives while no event is being collected creates a fresh `alertFuture` and passes `DeviceTasks` a task that wraps it in `withTimeout(3L, TimeUnit.SECONDS, executor)`. The catch handler for `TimeoutException` closes and nulls `alertBuffer` under `lock`, but it never clears `collectingEvent`. The scheduled `executor` is never shut down, so its timer thread probably stays alive long after the timeout has fired or the future has completed. Notifications accumulate these threads. The early return for a notification whose first byte is not 0x3A also leaves `alertFuture` unset, so three seconds later the timeout fires and logs "Timed out reading drop event" for something that was never an event.

I fix these locally. Right after building the timeout chain, I call `executor.shutdown()`. A scheduled executor still runs its already-delayed tasks after shutdown by default, so the pending timeout still fires. The thread ends once that task has run or been cancelled, and I avoid managing the executor's lifetime anywhere else. This is worth a check: if anything else schedules on that same executor after this point, it will be rejected, so the executor needs to be per-event. In the timeout handler, I reset `collectingEvent = false` inside the lock, so the next notification starts a new event and is not appended to a buffer that is now null. For the non-event early return, I complete `alertFuture` with `null` so the timeout chain settles quietly.

The `MSG_DEVICE_READY` branch contains a bare `equals` call whose result is discarded. As a result, `readDeviceStatus` runs for any ready device. The neighbouring branches put the address check in the condition, so I do the same here. I accept either `getMacAddress2()` or the detector address, because both of those devices belong to this screen. I don't drop the check, because status reads on a device that is not request/response could fail at the cast.

The subscription race is the subtler part. `onResume` subscribes asynchronously and adds the resulting future to `subscriptions` from a callback on the thread pool. `onPause` cancels and then nulls the list. If the callback runs after `onPause`, `subscriptions.add` throws, or the subscription survives with no one tracking it. I guard both sides with `synchronized (this)`. When the callback finds the list null, it transforms the future to call `removeSubNotify()`, so a late subscription is removed as soon as it lands. I keep cancel-then-null inside one critical section, so no add can slip between them.

For tests, I want to pin down the following: a non-0x3A notification logs no timeout error; after a timeout, the next event-start notification begins a fresh buffer; a ready message from an unrelated address triggers no status read, while messages from both owned addresses do; and pausing before the subscribe future completes results in `removeSubNotify` being called without an exception. Thread counts before and after a burst of notifications would show whether the executor threads now go away.